The BundleInstallTest builds its password-protected AES zip fixtures inline with zip4j. That duplicates archive-building logic the test host can provide and ties the test directly to zip4j's API. The test should get its encrypted zips from the shared test-host helper, so fixture construction lives in one place and the test keeps only its own concerns.

Today the dat helper in BundleInstallTest opens a zip4j ZipOutputStream over a ByteArrayOutputStream with the password. It then walks pathAndText in pairs, putting one AES-encrypted entry per path and writing each text as UTF-8 bytes. That is the only use of ZipOutputStream, ZipParameters and EncryptionMethod in this file. Moving the work to standin.MiniAppHost.encryptedZip(password, pathAndText) keeps dat's signature and callers unchanged, and lets the three zip4j imports go. I keep dat as a thin wrapper rather than inlining the call at every site, which would spread the host reference across the test. The same consolidation is happening elsewhere, where MD5Util now delegates hex formatting to Md5Utils.

What I still need to check is that encryptedZip really matches the old behaviour. It should use AES, UTF-8 content and path/text pairing, and handle an odd-length or empty argument list the same way. Otherwise install tests that decrypt these fixtures would fail in confusing ways. ByteArrayOutputStream and StandardCharsets may now be unused here, so I should check whether other code in the file still needs them. The existing install tests are the real check: they should still unpack the bundles correctly with the right password.